The map screen code has piled up small readability problems that make it harder to maintain. The "center on my location" button zooms to a bare number, the unread badge is built with an unexplained numeric type, and there are redundant casts, extra parentheses, temporaries that are assigned and immediately returned, and loop variables with awkward names like `device1`. I want this cleaned up so the intent is obvious from the names and the noise is gone. Nothing the user sees should change: the same zoom, the same badge, the same refresh timing and the same device lookups.

This is a tidy-up pass on the map activity, and my rule is that runtime behaviour stays exactly as it is. The most visible smell is in the click listener for centering on the user. It takes `getLastKnownLocation()`, builds a `LatLng` and calls `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15))`. That 15 says nothing about what it means. I'd rather express it as `MAP_CENTER_IN_DEFAULT_DISTANCE`. That constant still needs a look: either it already exists where this class can reach it, or it has to be declared with the value 15. A different value would quietly change the zoom the user gets, so I will check that first.

The badge has the same problem. `showBadge` builds a `BadgeDrawable` with `.type(1)`. The library's `BadgeDrawable.TYPE_NUMBER` says what that argument means. I still need to confirm that constant really equals 1 in the version we depend on, so the badge keeps rendering a number.

Several spots only add noise. In the refresh callback, `result` is declared on one line and assigned `response.body()` on the next, so I'll fold that into one declaration. `rotateArrow` and the center-rotation helper below it each store `Bitmap.createBitmap(...)` in `bitmap2` and return it on the next line, so each can just return the call. `Float.valueOf((device.device_data.course))` has an extra pair of parentheses.

The refresh timer condition casts `Math.round(System.currentTimeMillis() - lastRefreshTime)` to float before dividing by `1000f`. Dividing by a float literal already promotes the result to float, so the cast adds nothing. I'll drop only the cast. The odd arithmetic and the second clause against `MAP_REFRESH_INTERVAL_MS` stay as they are, because rewriting that logic is beyond the scope of a readability pass.

Two loops over `mAllDevices` use `device1` as the loop variable: the designated-lat/lng lookup when a cluster item is missing, and the `deviceToDisplay` search near the polyline code. I want to call it `device`. The catch is scope. Java refuses a local that redeclares another local or parameter still in scope, so I have to check that neither enclosing method already has a `device` variable at that point. I also need to check for a field named `device`. That would compile, but it would shadow the field in a confusing way. If either turns up, I keep a different name. The loop bodies otherwise stay identical. The lookup still breaks on the first match, and the `deviceToDisplay` loop still runs without a break, so the last match wins, as it does today.

Almost all of this is syntactic, so the compiler is my main check. The two points a test or review should pin down are the values behind the names. Centering on the last known location must still animate to zoom level 15, and the badge must still be built as the numeric type with the same `count`. A quick manual pass is also worthwhile. Tap the center button, let the periodic refresh fire, open a device track so the polyline path runs, and confirm the unread badge still shows its number. That covers every touched path without needing new infrastructure.